On the goods list screen, tapping an item does nothing when the screen is in the two-column grid mode. Only the one-column list mode opens the item's detail screen. Users browsing in grid mode therefore cannot reach a product's details, price, specs or exchange option. Tapping a grid item should open the same detail screen with the same item data that the list mode passes, so the two view modes behave the same way.

GoodsListActivity has two adapters over the same goodBeans data. GoodsListAdapter is the one-column row adapter, and it is the only one that opens the detail screen on tap. GoodsGridAdapter fills the same holder fields (title, price with "分", exchange count, image) but never sets a click listener, so a tapped grid cell does nothing. My fix gives GoodsGridAdapter.getView the same behaviour: it sets an OnClickListener on convertView that starts GoodsMessageActivity. The intent carries "goodsid", the good's id as a string, and "message", the Good serialized with JSONObject.toJSONString. These extras should match what the list adapter sends, and I still need to check that it uses exactly these keys. The local obj is made final so the anonymous listener can capture it. I am setting the listener inside getView on every call rather than once when the holder is created. That way a recycled view always points at the item for the current position and never keeps a stale one. I will also trim the class comments that say the grid adapter sets no click listener and that only the list adapter opens details.

For the test: a goods detail test (GoodsMessageActivityTest) opens the list activity and takes the grid from pull_refresh_grid. It calls getView(position) on the grid adapter, performs a click, and builds GoodsMessageActivity from the next started intent. It should then check that the detail screen loads the right good (title, price). This pins down both that the click starts the activity and that the extras it carries are the right ones.